The word panel in the video player receives a pronunciation locale that the subtitle dialog derives and remembers on its own, which leaves two copies of one setting. The panel should read the user's pronunciation preference (the "UK"/US string) directly. Tapping play must still speak the clicked word in that accent, interrupting any earlier utterance. The close and play buttons should keep working as before.

Right now VideoPlayerWordContent takes dictPronunciationLocale as a MutableState<Locale?>. SubtitleWordDialog builds it with a remember keyed on the string setting, mapping "UK" to Locale.UK and anything else to Locale.US. So the null branch in the play handler's let never actually runs. The handler itself is an inline lambda. It does nothing until ttsReady is true, sets tts.language on every tap because the engine's language is shared state, and then speaks with QUEUE_FLUSH so repeated taps restart the word. The close button is another inline lambda that nulls clickedWord.

I'll change the parameter to MutableState<String> and have the dialog pass its dictPronunciationLocale straight through, which lets me drop the remembered wrapper and the Locale import there. The click handlers become named callable objects, ClearClickedWord(clickedWord) and SpeakWord(tts, word, ttsReady, dictPronunciationLocale). This matches the action-object style other handlers in this screen are moving to. SpeakWord now has to do the "UK"-to-Locale mapping itself, and it must keep the ttsReady guard, set the language on each tap, and use QUEUE_FLUSH. A test should check that "UK" picks Locale.UK and other values pick Locale.US, that taps before TTS is ready are ignored rather than queued, and that closing still clears the word. The code after close depends on the panel not being composed again once the word is gone.